Our ad and offerwall code builds state log messages and joins strings through helpers that sit in unrelated third-party packages. One lives in an androidx fragment package under the opaque name y0_2, and another comes from a Google ads internal class. That ties our logging and URL building to library internals we don't own and whose names say nothing. We want these calls to go through our own small, clearly named text utilities, with the same output as today.

The interstitial listener formats its "Unexpected state in ..." messages by passing builder.state through y0_2.h. It does this in the click, presented, loaded and failed-to-load callbacks, and the builder does the same for dismissal and scheduled preload. OfferwallScreen uses y0_2.e to join three strings, and UrlList uses sw.c to add a suffix to each URL. None of these names tell a reader what they do. Each one depends on an internal helper of a library that can rename or drop it at any time. The Javadoc in UrlList even has to name sw.c.

I'll add an app-owned TextHelpers class with stateName and a variadic-style concat. Then I'll point every call site at it. I could have inlined string concatenation or a switch at each site. But the state-to-name mapping belongs in one place so every log line prints the same names, and concat keeps the edits mechanical. In OfferwallScreen I'll also clean up the `(isEmpty ? false : true) ?` construction into a plain negation. It behaves the same.

stateName has to cover every state the builder defines, LOADING and SCHEDULED_PRELOAD among them. It also needs a sane fallback for an unknown int. It must give the same strings the old helper gave, so logs stay comparable. concat must treat null the way string concatenation does, giving "null". This probably matters little here, since failingUrl is already turned into a String with valueOf. A test should pin the name for each known state, the fallback, and concat with two and three arguments. The other call sites of y0_2 and sw still need a look.